The method in SettingsSectionHost that draws the "about" section has the generic name showSection. That hides what it renders and is easy to confuse with the other section composables. It should get a name that says it shows the about section, with every caller and comment kept in step.

Today SettingsSectionHost.showSection takes an AppConfig, an update-check callback, the composer and the changed flags. It renders the app name, version, the vendor's links and the update check button. Its entry in the header list already describes it as the "about" section, but the name does not say so. Next to showTextField and showAccountPage, "showSection" reads as a generic helper, and a reader of SettingsSections' ABOUT case has to open it to learn what it draws. I am renaming it to showAboutSection and leaving its signature and body untouched, so this is purely a rename with no change in behaviour.

The callers I know of have to follow. SettingsSections' ABOUT case calls it with repo.getConfig() and the UpdateCheck lambda. ComposeUpdateLambda's case 0 calls it with the recomposition flags. SettingsSections' header comment also names the method and needs updating. I should search the project for any other reference to showSection before finishing. There is nothing behavioural to test, so a successful compile is the real check.